The cup view's selected item is not restored when the fragment is shown again. The other view settings come back (scale, horizontal and vertical offset), but the selection always falls back to 0, because the stored value is not read back correctly. The selection should survive re-showing the fragment, just as the other view state does.

When amfv_b_is_first_show is false, the fragment reads the saved view state from VonConfigurations. Scale and the delta offsets are read as floats, but CONST_CG_SELECTED is read with getIntConfigurationsByName. That key is registered in CheckAndSaveConfig as TypeConfiguration.D_LONG, and the comment there says the int getter returns 0 for it. So i_selected always comes back as 0 and the user's selection is lost.

I'll read the key with getLongConfigurationsByName and widen i_selected to long. I'll also widen the matching parameter of generateData. I prefer this to switching the stored type to int, because other code may already write this key as a long. I'll update the comment in VonConfigurations to say the long getter is required. Whatever generateData passes i_selected to, probably Cup2GameCanvasView, still needs checking so it accepts a long without truncating it. The writer of this key also needs a look to confirm it stores a long. A test should save a nonzero selection, re-show the fragment, and assert that the same value is restored rather than 0.